Several local variables and helpers across the app have names that don't match what they hold or do. Examples are a session stored as `st`, a room called `selectedLocation`, a dialog-showing method named `getOnLongClickAlertDialog`, and a request code named like an intent key. Rename them so the code reads correctly, with no change in behaviour.

In the location manager's new-location list, the loop that collects room ids names each fetched `EgSession` as `st`. The item click handler holds the tapped `EgRoom` in a variable called `selectedLocation`, even though it is compared by `getRoomId()`. I rename these to `session` and `selectedRoom`, so each name matches its type and how it is used. The nearby comments are accurate and stay as they are. One says the first loop throws a NullPointerException when a stored session id has no local row. Another says sessions are matched against the current store on every tap. Fixing that null case is outside a pure rename, so I won't do it here.

The same cleanup runs through sibling files. `getOnLongClickAlertDialog` returns nothing and shows a dialog, so it becomes `showOnLongClickDialog`, with every call site updated. `LOGIN_ACTIVITY_INTENT_KEY` becomes `LOGIN_REQUEST_CODE`, including the comment that names it. Misnamed Intents and views get names that fit their contents. `LOGIN_ACTIVITY_INTENT_KEY` is public, so I still need to check for other references to it before renaming. No new test is needed. The existing behaviour and the build should confirm nothing changed.